On the About screen, tapping the photo settings button does nothing, so users cannot reach their photo settings from there. Tapping it should open the photo settings panel. When that panel is open, the back key should close it rather than leave the screen. The head image in the logo slot must still load and appear with rounded corners. A late image load should not crash if the logo view is already gone.

Right now the click listener in AboutMakeupActivity reacts to the logout and contact buttons, but photoSettingButton falls through unhandled. The screen also keeps a backHandler of type BackPressHandler. It is created once when null, resumed in onResume, and allowed to consume the back key in onKeyDown. Opening settings is the same kind of overlay concern as back handling. So rather than adding a second, separate dialog object that would fight the existing one for the back key, I am replacing the field with a settings panel. That panel keeps the back-press role and also exposes showSettings(). The click branch then just calls backHandler.showSettings(). Because it keeps the create-once-if-null setup, onResume and onKeyDown should keep working. I still need to check that the new type offers the same methods those two call.

While I'm in here, I'm moving the anonymous AsyncImageLoader.ImageCallback in loadHeadImage into a named callback that holds the activity. That callback skips the update when the logo view is null or the drawable is null, and it applies toRoundCorner with radius 100 as before. To allow that, toBitmap has to drop private. It still only accepts a BitmapDrawable, so any other drawable type will still throw at the cast. Tests should check three things. Tapping the settings button shows the panel. Back closes the panel before it finishes the activity. The async load rounds the logo, and a null drawable leaves the view untouched.